When a user cancels one order that was placed together with others in a single cart checkout, only that order should not be cancelled alone. Every order sharing the same cart checkout should be cancelled together, because a partial cancellation leaves the remaining orders of that checkout stranded. Cancelling from an order's details should lead to one confirmation for the whole checkout that shows the combined total, and afterwards every order in it should read as failed (交割失败).

Orders that come from one cart checkout share an ordersCarId. Today, probably, tapping 取消订单 on an order's details page cancels only that one order and ignores its siblings. I want the cancel action on an order that has an ordersCarId to open a batch screen. That screen lists every order with the same ordersCarId and shows their combined total. Its action button then asks for confirmation before cancelling all of them at once. Orders without an ordersCarId should probably keep the current single-order path. The batch screen is likely the one the earlier cart-payment jobs already use, so I reuse it rather than building a new one.

The test places two PW orders, tags both with one checkout id, and opens the first. It taps cancel, checks that 合计：¥240 shows, then taps tv_action. It confirms through the dialog and a second alert, and waits for the screen to finish. Last, it reopens each order and expects 交割失败, so the sibling order is checked too.